Several UI tests that read into the microphone wait for 2.5 seconds of recording in a roundabout way: they compute a wall-clock deadline and then poll for it under a separate, longer timeout. The pause should read plainly as "let the microphone hear 2.5 s", and should be written the same way in every test that does it.

Today, after tapping the speak button, each test stores `System.currentTimeMillis() + 2500` and calls `app.waitUntil` with a condition that checks the wall clock against that deadline and a 3000 ms timeout. The result is ignored. So the real pause length comes from the condition, while the timeout is only a backstop. This is hard to read. The 2500 and the 3000 disagree, and the wait is tied to `System.currentTimeMillis()`, which may not be the clock `waitUntil` itself counts in. If the test runtime shadows or advances time differently, the pause could end up measured on a different clock than the recorder uses. That needs a look rather than an assumption.

I want the wait to be the timeout itself: a condition that never holds, so `waitUntil` runs for its full 2500 ms, plus a comment saying the microphone hears 2.5 s. That drops the local deadline variable and the second number. It also makes `waitUntil`'s own notion of time the single source. The same idiom appears in MiniSceneTest (twice), PlanUnitTest, SpeechFeatureJobTest, FreeChatTest and ScenePracticeTest, so all of them change together. The tap on the send button afterwards still has to find a recording long enough to be scored, and the existing assertions on the following screen already pin that down.